When a profile is restarted, the contacts rebuilt from local storage lose their display names and per-contact flags. Only the profile id and contact id are kept for each stored contact. After a restart, the contact list shows bare ids until the server sends fresh data, and any state carried in the flags is gone. Stored contacts should come back with the same names and flags they had before. This matters for buddies and for group chats, whose members the list should still name correctly.

Today the DAO for stored ICQ contacts persists only three columns: the autoincrement _id, PROFILE_ID and CONTACT_ID. bindValues writes the two strings when they are not null, and readEntity builds the entity from the three-argument constructor. Nothing about the contact's name or flags is written, so whatever restores contacts from storage has only ids to work with. The entity class is gaining public name and flags fields, and ContactStorage.loadContacts wants to copy those onto each ICQContact or ChatMemberSource it rebuilds. So the persistence layer has to carry both fields.

I'll add two properties: Name at ordinal 3 as a nullable TEXT column, and Flags at ordinal 4 as an int stored in an INTEGER NOT NULL column. bindValues binds name at index 4 only when it is non-null, the same way the existing strings are handled, and always binds flags at index 5 since it is a primitive. In readEntity I'd rather not widen the constructor, because other callers probably use the three-argument form. Instead I build the entity as before and then assign name, which is null-checked on the cursor, and flags, read directly with getInt since the column cannot be null.

The CREATE TABLE statement changes, so existing installs will have the old table shape. The schema version and upgrade path probably need a look so that old tables get recreated or altered. Tests should pin down that a restarted profile lists its stored contacts and chats with their names intact, including chat members named by phone number.